The round progress bar crashes with a divide-by-zero when its maximum is 0. This happens in both the ring style and the filled-wedge style while the arc is drawn. With a max of 0, the view should instead draw an empty arc and not throw.

In onDraw, both the stroke case and the fill case compute the sweep angle as 360 * progress / max. The comment there notes that this is integer arithmetic. So when max is 0, for example before a caller has configured it or when it is deliberately cleared, the division throws ArithmeticException during drawing and takes the view down. The fill case already skips drawing when progress is 0, but that does not help when progress is non-zero and max is 0. The stroke case has no guard at all.

I'll guard the sweep computation itself and use 0 degrees when max is 0. The alternative is to reject 0 in the max setter, but that setter probably needs a look, and forbidding 0 there could break callers that set max after progress. Guarding at the point of division covers both cases regardless of how max gets its value. A test should set max to 0 with non-zero progress in each style and check that drawing doesn't throw. It should also confirm that normal values, such as progress 45 with max 90, still give 180 degrees.